On the member recharge page, a grid cell that gets reused for a different position keeps the controls of the position it was first built for. A recycled "other amount" cell can show up where an offer belongs, which hides that offer's amount and level. Every cell should show the controls that fit the position it is shown at.

In SelectRechargeGradeAdapter.getView, the visibility of the label image, recharge amount, member level and the other-amount edit text is set only inside the branch that inflates a new view. When convertView is reused, the holder comes back from the tag and nothing changes, so the view keeps the layout of its first position. Right now MemberActivity builds a fresh adapter on each offer load to work around this, but that does not help when the grid itself recycles cells while scrolling. The fix is to move the position check, position < itemCount - 1 for an offer and otherwise the other-amount cell, out of the inflate branch so it runs on every bind.

The fresh adapter in MemberActivity can stay, because it also resets the selection to the first cell. Only its comment needs to say that. The adapter's doc comment needs updating too. A test should take the last cell, pass it back as convertView for position 0, and check that the currency view is VISIBLE and the other-amount edit text is GONE.